The web-view bridge method isA3Action asks the backend whether a number belongs to Tre. The check it relies on is being broadened: it should answer whether a number belongs to the operator in general, rather than only answering "is it a Three number". HtmlActions still points at the old Three-only action and should use the operator-number check instead. The ServiceOption import also refers to a package path that no longer matches where that class lives, so it needs correcting.

Today isA3Action calls checkSession and then returns new IsAThreeAction(mAppContext).isThreeNumber(result), passing the incoming Bundle straight through. The remote-service action is being reworked into a more general operator-number action exposing isOperatorNumber, so this call site has to follow. I keep the public method name isA3Action and its Bundle-in, Bundle-out signature unchanged, because the HTML/JavaScript side probably invokes it by that name. Renaming it would break pages that already call it. The only change is which action class handles the request. I also swap the IsAThreeAction import for OperatorNumberAction. In addition, ServiceOption now lives under widget.troubleshooting, next to TroubleShootingResponse, rather than widget.model.troubleshooting, so that import moves too.

Other callers of IsAThreeAction elsewhere in the project still need checking, so none are left pointing at a class that is going away. I also need to confirm that isOperatorNumber reads the same keys from the input Bundle and returns the keys the web layer expects. If it does not, the JavaScript callback would silently receive nothing. A test should call isA3Action with a known operator number and a foreign number, and assert that the returned Bundle carries the expected result for each. It should also check that an expired session is still handled by checkSession first.